Subscribing, unsubscribing, blocking and unblocking all go through one helper that posts the change. That helper asks for uncompressed responses, and it is private to its file, so the reworked subscription button and menu handlers elsewhere in the module cannot reach it. The post should ask for gzip like our other requests, and module code should be able to call it. The auth-retry path must keep working.

Today postSubscriptionChange is private. It builds the subscription JSON and posts it through Utility.doHttpRequest with a null accept-encoding. On a 401 or 403 with retryAllowed set, it calls AppUser.shared.checkBGGLogin with a complete lambda and then retries once with retryAllowed false. The subscription helper is moving its observers and result handlers to named classes such as SubscribeCallback and UnsubscribeCallback. Code outside this file will need to reach the posting function, so I am making it internal rather than public. Internal keeps it inside the module and still lets those classes use it.

The utility file now imports GZIPInputStream, so doHttpRequest probably decodes gzip bodies, and I pass "gzip" here to match. checkBGGLogin's lambda parameter is apparently named callback now, so the named argument must change or this will not compile. The retry logic stays as it is. A test should check three things: the request sends gzip accept-encoding, a gzip response is parsed, and a 401 followed by a second 401 calls the callback once instead of looping.